The Adstir native mediation adapter reports success for ads that have an icon but no main image, so incomplete ads reach the app. It should report failure with code 0 whenever either the icon URL or the image URL is missing. Today, after reporting failure for a missing icon, it also carries on processing the response.

Right now the adapter sets isLoadingImage from whether response.getImage() is non-null and non-empty. It then checks only the icon: if the icon URL is present it attaches an icon load listener, and otherwise it calls onFailed(0). Execution then falls through to the image-handling block below, so even after a failure it goes on touching the response. An ad with an icon but no image is never treated as a failure. The comment above isLoadingImage says the adapter shouldn't report an ad without its image, and the current flow doesn't fully enforce that.

I'll fold isLoadingImage into the existing icon condition, so a missing image takes the same failure path, and I'll return right after onFailed(0) so nothing after it runs. Reusing the flag avoids repeating the emptiness check in the icon condition. A test should check four cases. An ad with no image fails with code 0. An ad with no icon fails with code 0. In both of those, no image-load work starts after the failure. An ad with both URLs still loads.